DatabaseFactory and its sibling factories refer to their base interface and null check through short, opaque names like c.a.b_2 and c.a.d_2.c. Nobody can tell what they mean, and the code is hard to read and maintain. They should use Dagger's standard Factory and Preconditions types by name, with behavior unchanged.

DatabaseFactory currently implements c.a.b_2<AppDatabase>, and provideDatabase wraps module.provideDatabase() in c.a.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their roles. From how they are used, they probably correspond to dagger.internal.Factory and Preconditions.checkNotNull, and the sibling factories probably use d.a.a_2 where javax.inject.Provider belongs. I am switching to the fully qualified Dagger and javax types across all factories together, so that each class agrees with the component code that creates and wires them. Doing one file alone would leave mismatched provider types.

The null message stays word for word, and so does the logic inside provideDatabase. The class comment notes that each get() rebuilds Room unless the provider is scoped. That stays true, and it is worth confirming that whatever component wraps this factory still applies scoping. I still need to check whether the old short-name classes remain referenced anywhere else. A test should confirm that a null from provideDatabase throws with the same message and that a non-null database is returned unchanged.